The file browser panel declares its grid, table and toolbar components with generic Swing types (JList<Object>, JTable, JPanel). They are always built as the project's own file list, file table and file manager toolbar. Because of this, the panel and every caller that reads these fields must downcast them before using the custom behaviour. The casts are noisy, and a wrong component type would only fail at runtime. The fields should expose their real types so that callers can use them directly and the compiler can check them.

Right now FileBrowserPanel keeps gridList as JList<Object>, listTable as JTable and toolbar as JPanel. Its setup code has to cast gridList to FileList to call createModel, createRenderer and configure, and cast listTable to FileTable to call createModel and configureColumns. The Browser constructor inside FileManagerController has the same problem. It casts panel.toolbar to FileManagerPanel, panel.gridList to FileList and panel.listTable to FileTable before delegating. The cause is only the declared field types, so the fix belongs at the declarations. Adding helper getters that cast would leave the loose types in place.

I am narrowing the three public fields to FileList, FileTable and FileManagerPanel. After that I can remove the casts in the panel's initialization and in Browser(FileBrowserPanel). The Swing calls that remain, such as setToolTipText, setLayoutOrientation, setAutoCreateRowSorter, setGridColor and setViewportView, still compile, because these classes are presumably subclasses of JList, JTable and JPanel. The casts working today supports that. Wherever the fields are instantiated, the code has to create those concrete types. That needs a check, because assigning a plain JList or JPanel would no longer compile. MainFrame has the same pattern with filesGrid, filesTable, fileViewToggle and welcomeSearchPanel. Those fields should be narrowed in the same way so its controller construction and checkbox wiring can lose their casts too.

Behaviour should not change. This is a compile-time cleanup. A useful test would build a FileBrowserPanel and check that the grid's model and renderer come from FileList, that the table's columns are configured, and that FileManagerController.Browser accepts the panel without any ClassCastException.